The Kradio component wires its whole dependency graph through classes in dagger.internal that it refers to only as b, c, e, f, g, h, j and k, with calls such as c.a, c.b, e.a and j.a. Nobody reading the file can tell a scoped provider from an instance factory, a lazy wrapper or a null check. The comments explaining the two dependency cycles talk about "an empty b", which means nothing to a reader. The component should refer to these helpers by their real descriptive names, matching the App and Advertising components, so the wiring can be read and maintained.

Right now initialize() builds everything with one-letter helpers. c.a wraps factories such as UrlManagerImpl_Factory, RepositoryManager_Factory and the OkHttp and Retrofit factories in a scoped provider. e.a turns the Application and Options instances into providers. k, g and h build the type adapter and interceptor sets, the domain and access-token maps, and the param map of providers. b is the empty placeholder that breaks the two cycles. The member-injection methods use c.b to hand Gson and the profile to QQMusicAccessTokenCache, KaolaAccessTokenCache, BaseRequest and SocketManager. getAccessTokenQualifierMapOfStringAndTokenCache uses f. The builder passes incoming values through j.a.

The behaviour is fine. The problem is that it cannot be read, and the other components are being switched to DelegateFactory, DoubleCheck, InstanceFactory, MapBuilder, MapFactory, MapProviderFactory, Preconditions and SetFactory. This file has to follow or it stops matching the rest of the project. I'll replace the eight imports with those names, one for one. Then I'll use the matching entry points where the other components already do: DoubleCheck.provider for c.a, DoubleCheck.lazy for c.b, InstanceFactory.create for e.a, and Preconditions.checkNotNull for j.a.

The order of statements in initialize() has to stay exactly as it is, because both cycles depend on it. kaolaProfileManagerProvider starts as an empty DelegateFactory and provideProfileProvider captures it. The code keeps a local handle on that placeholder and overwrites the field with the DoubleCheck provider over KaolaProfileManager_Factory. It then passes the finished provider back into the placeholder. verifyActivationImplProvider works the same way: the empty DelegateFactory is what setOfHttpBeforeHandlerProvider holds, and it is completed after initRequestProvider exists. If I only change names and casts and keep every statement where it is, the graph comes out identical. The comments that mention "an empty b" or "c.b" should say DelegateFactory and DoubleCheck so they still make sense.

There is a harder part I still need to check. The App and Advertising components also rename the builder chains, to builder/addProvider/build for sets, builder/put/build for maps and newMapBuilder/put/build for MapBuilder. In this file the SetFactory, MapFactory, MapProviderFactory and MapBuilder chains, and the DelegateFactory.a call that completes each cycle, still use .a. I need to confirm against the runtime classes whether those calls resolve. If they don't, they need the same renames the sibling components use. I also want the comments that now say DoubleCheck.b and Preconditions.a to name lazy and checkNotNull, to match the code.

Other generated classes that implement dagger.b or use dagger.a, such as UrlManagerImpl_MembersInjector, are moving to MembersInjector and Lazy separately. Any remaining factories or injectors this component calls probably need the same treatment. I should search the project for leftover imports of the single-letter dagger names.

For verification, the first test is that the module compiles against the dagger runtime. Beyond that, a test should build the component with an Application and Options and pin down several things. One UrlManagerImpl instance comes back on repeated gets. The profile resolves through the completed KaolaProfileManager and not an unset delegate. The HttpHandler's before-handler set reaches the real VerifyActivationImpl. Each call to the access-token map helper still produces fresh cache instances. Gson is not created just by injecting a cache.